The saved statistics class uses opaque field names such as score, level, bonusA, bonusB, rowTotals, alphas, lives and gameState. The game code refers to the same stats under several other names (plays, totalScores, scoreSum, playTime, timeByMode, correctTotal and so on), so they disagree and the code is hard to follow. Every stat should have one clear name, used the same way by the quiz modes, achievements and the save logic.

Right now the serializable stats object has fields whose names say nothing about what they hold. lives is really the per-player streak that feeds the 20-in-a-row achievements. gameState counts survival wins. bonusB holds the accumulated points checked against the 100000 and 10000 thresholds. The callers don't agree either: the timed world and quiz round each use their own name for games played, score totals, best scores and play time, and the local duel uses its own name for play time. I'll pick one descriptive name per field on the class itself. The mapping is correctAnswers, wrongAnswers, gamesPlayed, totalPoints, bestScores, categoryCorrect, categoryWrong, timePlayed, streakByCategory, streakByPlayer, soloWins and jokerState. Then I'll point every caller at those names. The alternative is keeping the old names and adding accessors, but that only hides the confusion and adds a layer.

The array sizes and defaults stay as they are: 4 slots per mode and 7 per category. Only the names change. Fields I can't yet pin a meaning to, such as bonusD, extraA, weights and elapsedTimes, stay as they are. The comments in StatsManager about resetStats and the snapshot metadata in WriteStatsTask need the new names too. One risk still needs a look: if toBytes relies on default Java serialization, renamed fields won't pick up values from data already saved. A test should round-trip the object through bytes. It should also check that resetStats clears only streakByPlayer[0], streakByPlayer[1] and soloWins, and that the achievement checks read totalPoints at indices 0, 1 and 3.